The settings screen is full of bare numbers whose meaning is invisible at the call site: popup styles like 3 and 2, password-screen modes 0 and 1, backup/restore modes, backup button ids 0, 1, 10 and 11, theme values 1 and 2, the request codes 7777777 and 312274, and raw API levels 22, 24, 29 and 30. Readers have to look elsewhere to know what each means, and the same values must stay in step with other screens. Please make these readable by name while keeping behaviour, stored settings and request-code matching exactly as they are.

SettingsView passes literal integers almost everywhere it talks to another component. It builds every confirm popup with new BRPopup(getContext(), 3) and the backup-result popup with 2. It opens the password screen with 0 when the switch turns on and 1 from the modify button, and calls showBackupPopup with 0 or 1. The backup button handler switches on 0, 1, 10 and 11, the theme popup writes 1 or 2 into "THEME_COLOR", and the header drawing compares CPTheme.gTheme with 1. The file picker starts with request code 7777777, the permission request uses 312274, and storage logic compares SDK_INT against 22, 24, 29 and 30. None of this is wrong, but the meaning lives in other classes and in comments.

The fix is to give each value a name on the class that owns it and refer to it from here: BRPopup.TYPE_POPUP_BTN2 and TYPE_POPUP_BTN1, PasswordView.TYPE_NEW_SET and TYPE_MODI_SET, BackupPopup's backup and restore types (spelled TYEP_BACKUP and TYEP_RESTORE, an odd spelling I will keep consistent rather than guess at), AddKindPopup.TYPE_CATE, CPTheme.THEME_PINK and THEME_GRAY, and CPHeader.REQUEST_SEL_FILE_RES and PERMISSION_CODE. For API levels I use the platform's Build.VERSION_CODES instead of inventing my own: LOLLIPOP_MR1 for 22, N for 24, Q for 29 and R for 30. I prefer owner-class constants over one big table in SettingsView because the same values are used by MainWindow, RegistListView and MonthListView, and those need to read them from the same place.

Every name must carry exactly the value it replaces, or behaviour changes silently. THEME_PINK must be 1 and THEME_GRAY 2, because existing users already have those numbers saved under "THEME_COLOR", and MainWindow reads that key with THEME_PINK as the default. BackupPopup's button ids must be 0, 1, 10 and 11 and must be static final ints, since they become switch case labels. The comparisons need care: "> 22" becomes "> LOLLIPOP_MR1", "< 30" becomes "< R", "> 29" in checkFilePer becomes "> Q", and "<= 22 || >= 29" becomes "<= LOLLIPOP_MR1 || >= Q". I keep each operator as it is so the API 23–28 and 23–29 windows described in the comments stay the same.

Request codes must stay paired. MainWindow's onActivityResult checks requestCode against the same REQUEST_SEL_FILE_RES, so both sides switch together. The permission code goes to the activity's onRequestPermissionsResult, which probably compares against 312274 too. That handler still needs a look so it can use PERMISSION_CODE and not drift. I also need to check that CPHeader is imported in this file. AddKindPopup's import is new.

The same popup-type and theme literals appear in MainWindow, RegistListView and MonthListView, plus other hard-coded ids there, such as the top-menu ids 1000–1003, the list button ids 240/244/245, and the 200000/300000 row-id offsets. Those files get the same treatment at the same time so the constants are defined once and used everywhere. Other callers of BRPopup with 2 or 3 in files I haven't touched still need a search.

Nothing here should change at runtime, so a test should pin the values rather than the flow. It should assert each constant's numeric value (popup types 2 and 3, theme 1 and 2, backup ids 0/1/10/11, request codes 7777777 and 312274) and that a saved theme of 1 or 2 still loads as the same theme. Beyond that, manually checking backup to email and memory, search-based and manual restore, and the file-picker result on a device at API 29 or later should show identical behaviour.